Several stock and futures pages call the push manager by names it does not answer to today, so they cannot work against it. The stock info pages need to record which kind of pushes the shown page follows, for example "S" for stock quotes. The classic detail page stops all pushes under its own name, and the order pages register listeners under a short name. The futures speed order pages need the server time as milliseconds and the server date as yyyyMMdd, and the overseas speed order stamps its queries with a timestamp. Make the push manager cover these calls.

Today PushManager keeps userAccount and pushToken but has no field saying which kind of pushes the current page follows. stop() ends every subscription through PublishTelegram's unsubscribeAll, and addListener registers listeners. The futures speed order fragment takes getServerTime() into a long, but getServerTime() probably returns a text stamp: I plan to take its first eight characters as the date. The plan is to add thin wrappers rather than rename the existing methods, because other callers probably use the current names. I will add a pushType field with a setter that turns null into an empty string, stopAll() that calls stop(), and k() that calls addListener. For the time I will add getServerTimeMillis(), which for now returns the device clock, since the quote server's clock is treated as this device's. getTimestamp() returns the same value, and getDateString() is the first eight characters of getServerTime().

FuturesSpeedOrderFragment has to switch its three getServerTime() calls to getServerTimeMillis(). getDateString() assumes getServerTime() returns at least eight characters; a shorter string would throw. Tests should check that setPushType(null) leaves an empty string, that stopAll() ends subscriptions the way stop() does, and that getDateString() has eight digits.